When a connection tester class is configured by name, the check that it implements DBConnectionTester rejects classes that get the interface through a superclass or through a subinterface. Such classes are valid implementations and should be accepted, so users can extend existing testers.

Right now implementsConnectionTester starts out false. The loop over clazz.getInterfaces() is then the only thing that can make it true. getInterfaces returns only the interfaces the class declares itself. So a tester that extends a class implementing DBConnectionTester fails the check, and so does one that implements an interface extending it, even though it is a legitimate implementation. The comment already admits this limitation.

I'll use Class.isAssignableFrom against the DBConnectionTester class, since that covers the whole type hierarchy in one test. I'll resolve that class lazily through classForName and cache it in dbConnectionTesterClass, following the existing class-literal caching style. That field and helper probably need to exist or be added, which still needs a look. I'll initialize the flag from that result and keep the existing loop. The loop can only set the flag to true again, so it becomes redundant, and I'll update the comment to say so. Tests should cover a direct implementor, a subclass of an implementor, a class implementing a subinterface, and an unrelated class, which must still be rejected.